Four activities each carry their own copy of the same background block that posts the download-count update (method UpdateDownloadfile) after a ringtone is saved. The behaviour should stay the same, posting off the main thread and ignoring the response, but be written once and shared.

In SpecialActivity, the dialog's click handler builds a DefaultHttpClient and an HttpPost for the UpdateDownloadfile URL. It then spins up an anonymous AsyncTask that executes the post, prints any exception and returns null. The same anonymous task also sits in TabNewActivity and TopActivity with the same comment, and in SearchTabActivity with a differently worded one. Because of it, the client and the post have to be final so the inner class can capture them.

I am putting one static nested AsyncTask<HttpPost, Void, Void> in SearchTabActivity. It takes the client in its constructor and the post as the execute argument, and each call site becomes a single line. It is static so it holds no reference to an activity. It still runs the post off the main thread and throws the answer away, which is all the count needs. With nothing captured, the final modifiers can go. afterSavingRingtoneSecond still runs right after the task is started. A test should check that the post goes to the right m_id URL off the main thread, and that a failing request does not crash the click handler.